The two Hilt base classes for our entry-point activities, Hilt_MainActivity and Hilt_SharedActivity, are near-identical copies of about a hundred lines each. Both set up the activity component, inject as soon as a context is available, manage Hilt's saved-state holder and supply Hilt's default view-model factory. The only difference is which generated injector each one calls. Any fix to this lifecycle logic has to be made twice and kept in sync by hand. I want that shared behaviour defined once, with each activity's base keeping only its own injector call. Behaviour must stay exactly the same.

Today each of Hilt_MainActivity and Hilt_SharedActivity extends ComponentActivity and implements GeneratedComponentManagerHolder itself. Each one registers an OnContextAvailableListener in its constructor that calls inject(). Each lazily builds an ActivityComponentManager with double-checked locking on a volatile field. In onCreate it fetches the SavedStateHandleHolder and fills in the extras if the holder is invalid, and in onDestroy it clears the holder. It also wraps the default view-model factory through DefaultViewModelFactories. The bodies match token for token except for the class name in the Javadoc, the class declaration and the constructor, and inside inject(), where one casts to MainActivity_GeneratedInjector and calls injectMainActivity, and the other casts to SharedActivity_GeneratedInjector and calls injectSharedActivity.

The duplication exists because each class carries the whole mechanism just to make one call that differs. The natural split is a package-private abstract base that keeps all of the lifecycle and component code. Its inject() keeps the injected guard and passes generatedComponent() to an abstract injectMembers(Object component). Each subclass then overrides injectMembers with its own cast and call. I considered a generic type parameter or a strategy object passed to the constructor. An abstract method is simpler, and it keeps the unsafeCast of this inside the subclass, where the concrete activity type is known.

Some details have to carry over exactly. Injection still runs from the context-available listener registered in the base constructor, so it happens before the subclass's onCreate body. That holds even though injectMembers is now a virtual call made from a listener the base set up. The listener fires later, once the subclasses are fully constructed, so calling an override is fine there. The injected flag stays in the base so a repeat call does nothing. generatedComponent() and componentManager() stay final. createComponentManager() stays protected and overridable. onCreate keeps @CallSuper. The base must remain package-private and in the same package, so the subclasses' package-private constructors and the generated injector interfaces resolve as before.

Elsewhere, the activities that extend these bases probably need no change, because their superclass names and public surface stay the same. The @AndroidEntryPoint processing and any tooling that expects the standard Hilt_ shape still need a look. The new intermediate class adds a level to the inheritance chain, and anything that inspects the direct superclass may notice it. I'll give the base a comment explaining what it holds, and trim the "Injection runs as soon as…" sentence from the subclasses' Javadoc, since that behaviour now lives in the base.

A test should launch each activity and check that its injected fields are set by the time onCreate's body runs. It should confirm injection happens only once across the listener firing. It should check that Hilt-provided ViewModels with SavedStateHandle still resolve. It should also recreate the activity, for example on rotation, to confirm the saved-state holder is restored and cleared without errors.